The bank card list screen's callback talks to its activity through field and method names that hide their purpose. The method called when a request finishes is named as if it registered a receiver. The default-card views and the add-card button have generic names. The flag for "this response contained a default card" is just `loaded`. Those activity members are being renamed for readability, so the callback has to use the new names. Its behaviour must stay exactly as it is: the same empty-list handling, default-card display, list clearing and adapter refresh.

The callback does all of its work by reaching into the activity's package-visible members. In `onFinish` it calls `activity.registerFinishReceiver()`. On success it toggles `defaultLayout` and `addCardView` depending on whether `arr` is empty. It then fills `activity.cards` with every card whose `status` is 2 and treats any other status as the default card. While looping, it sets `loaded` to true when a default card turns up. After the loop it resets `loaded`, or, if no default card came back, hides the default layout and nulls `defaultCard`. Finally it fills `cardTypeView`, `bankCardView`, `nameView` and `logoView` and calls `adapter.notifyDataSetChanged()`. The names are the problem. `registerFinishReceiver` says nothing about reloading cards, and the message screen uses the same name for its own fetch, which makes the two easy to confuse. The generic view names do not say that they belong to the default-card block.

The activity's members are being renamed, so the callback has to follow: `loadBankCards`, `defaultCardLayout`, `addCardBankView`, `defaultCardTypeView`, `defaultCardNumberView`, `defaultNameView`, `defaultLogoView` and `cardAdapter`. The flag becomes `editMode` on the activity. Within this callback it still means only "this response held a default card", so I update the comment beside it to say that. I could wrap everything in a small interface or a method on the activity instead of reaching into fields. That would be a larger restructuring, though, and the goal here is naming, so I am keeping the same direct field access and only changing names.

Edge cases stay as they are. An empty array still hides the default block and shows the add-card button. A non-empty array with no default card still hides the default block and clears `defaultCard`. The flag still ends each response as false, so the next load starts clean. An empty logo still hides the logo view. The Chinese "尾号" prefix on the tail number is unchanged. The renames must match the activity's declarations exactly or the build breaks. I still need to check the activity class and any other callbacks or listeners that touch these members, since other files probably use them too.

A test should pin down the behaviour, not the names. An empty response should leave the add-card button visible and the default block gone. A response with only status-2 cards should fill `cards`, hide the default block and leave `defaultCard` null. A response that includes a non-2 card should show that card's type, tail number and bank name in the default block. After every response the flag should be false, and the adapter should have been notified.